PhaseDelayAverager's refined average drifts off when some delays disagree with the best candidate. Every delay is pulled in after being unwrapped next to the candidate, even ones far from it, so outliers bias the result. Only delays that actually agree with the candidate should refine it.

Today the averager first picks bestDelay in [0, maxDelay) as the candidate that best agrees with every weighted delay modulo its period. It then unwraps each delay by whole periods next to that candidate and takes the weighted mean of all of them. Unwrapping by rint can still leave a delay up to half its period away from bestDelay. A delay that belongs to another source, or whose phase is noisy, therefore adds its full weight at an offset of up to half a period and biases the mean. The candidate search already tolerates such outliers, but the refinement step does not.

I will keep only delays whose unwrapped value lies within a quarter of their own period of bestDelay. A per-delay bound scales with each sinusoid's period, which suits this case better than one fixed absolute window. If nothing passes the filter, the existing totalWeight <= 0 fallback returns bestDelay. The class Javadoc and the inline comment need updating to match. A test should check that an off-phase outlier with a large weight leaves the average unchanged, that a delay exactly a quarter period away is still counted, and that bestDelay comes back when every delay is rejected.